The null checks in the cancel-screen dependency module go through an unclearly named helper, wc3, with one-letter methods (j, g). That makes it hard to tell which check is which. Use the standard Kotlin null-check calls there instead, so the module reads the same as the rest of the code base, which is getting the same cleanup.

In the CancelActivity module, provideBookId and provideIsDelivery each check their activity parameter with wc3.j(activity, "activity"). provideBookId then reads the "bookId" string extra and asserts it with wc3.g(stringExtra) before returning it. Judging by the call shapes, j is the parameter check and g is the plain non-null assertion. I switch them to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull and add the kotlin.jvm.internal.Intrinsics import. The other files in this sweep use the same mapping: j becomes checkNotNullParameter, g becomes checkNotNull, i becomes checkNotNullExpressionValue, e becomes areEqual, and B becomes throwUninitializedPropertyAccessException.

I keep the calls one-for-one rather than dropping the checks or folding them into something like requireNotNull. Behaviour should not change. A missing "bookId" should still throw from provideBookId, and a missing "isDelivery" still reads as false. A simple test would launch the module with and without "bookId" and confirm that the missing case still fails and the present case returns the id.